ExceptionLogger and ModelObjectNotFoundException now live under the com.meldelix.wwf3 packages. Many classes still import them from com.meldelix.words2, and those classes no longer compile. Every reference to either class should point at the wwf3 location so the build works again.

This file imports ModelObjectNotFoundException from com.meldelix.words2.base.localstorage and ExceptionLogger from com.meldelix.words2.exceptionlogger.domain. Both classes belong in com.meldelix.wwf3. The fix is to change those two imports to the matching wwf3 packages and leave the class names as they are. The rest of this file's words2 imports stay on words2, including SystemTimeProvider, RetryExponentialBackoff, W2Schedulers, ListUtils, MapUtils and Words2Config. Only these two classes are moving for now, so I shouldn't touch those.

The same edit is needed in many other places. That includes Dagger Factory and MembersInjector classes across achievements, stats, customtile, editprofile, xpromo and other modules. It also includes exception subclasses in chat and challenge that extend ModelObjectNotFoundException. I should still search the whole project for any remaining words2 references to these two classes. I could add a type alias or a re-export in the old package, but Java has no way to do that cleanly. A shim subclass would split the type hierarchy for catch blocks, so rewriting the imports directly is the better choice. The main check is that the project compiles. I should also confirm that code catching ModelObjectNotFoundException still catches the subclasses thrown by storage lookups.